The book collections list goes blank after the fragment's view is recreated, for example when returning from the back stack. The collections data still arrives, but nothing is drawn. Whenever the view comes back, the list should show the current collections again.

Today the fragment keeps `collectionsListAdapter` as a field and builds it only on the first accepted update. Only inside that first-time branch does it set a `LinearLayoutManager` on `binding.entityRecyclerView` and attach the adapter. A fragment's view can be destroyed and inflated again while the fragment instance survives. When that happens, the field is already non-null, so the new RecyclerView never gets a layout manager or an adapter. `notifyDataSetChanged` then updates an adapter that no view is using, and the list stays empty.

I'll keep building the adapter and its click listener once, so the listener stays tied to `this.collections`. The wiring moves out of that branch and runs whenever the RecyclerView's current adapter is not our instance. It sets a fresh layout manager and attaches the adapter. Checking identity avoids resetting the layout manager, and losing scroll position, on every update within one view. A test should recreate the view and assert that the RecyclerView holds the same adapter and shows the items.